Ads shown inside the centred modal and the bottom-sheet modal break when the modal's container does not have exactly the expected child layout. This happens, for example, when the close button is optional and is left out. The bottom button layout then is not at the position the ad view expects, and the cast fails. The ad view should find the button layout reliably whether or not a close button is present.

Right now AdView walks up to its grandparent. For both MoleculeModalView and MoleculeModalBottomView it takes child 0 of that grandparent as the LinearLayout container. It then casts the container's child at index 2 to BottomButtonLayout. That hardcoded index assumes a fixed number of children before the button layout. The comment already admits it: "Any other order makes these casts fail". When the close button is optional and missing, index 2 either points at the wrong view or is out of range. Then the cast or the later use of the button layout fails. I could make the lookup conditional on whether a close button exists. It is simpler and more robust to rely on the invariant that the button layout is always the container's last child, so I read the child at getChildCount() - 1 in both branches and update the comment to state that contract.

Edge cases: if the container is empty, getChildAt(-1) probably returns null and the code after it may still fail, so the modal's construction needs a look to confirm it always appends a BottomButtonLayout last. The modal classes themselves probably need to change so the close button is optional and ordered before the buttons. A test should build each modal with and without the close button and check that AdView resolves the same BottomButtonLayout and applies the width and height without a ClassCastException.